FlashCardProxy has moved out of the valnevia.android.flashcard.data package into evratix.android.flashcard.data. Its record-list getter is now named getWordReciteHistory(), and the new-words target is reached through a getter, not the field. The fragments and list screens that use the proxy no longer compile against it. They need to follow the moved and renamed API so the flash card start and review screens keep working.

FlashCardStartFragment still imports FlashCardProxy from the valnevia package. Its constructor fetches the record list with getFlashCardRecordList(), and it reads targetNewWordsNumber directly as a field to build the "everyday_" button tag. With the proxy relocated and its API reshaped, all three references break. The fix in this file is mechanical: point the import at evratix.android.flashcard.data, call getWordReciteHistory() where the list is assigned to flashCardRecordList, and call getTargetNewWordsNumber() when building the tag. I keep the logic as it is rather than cache the target number in the fragment. The proxy stays the single source of truth, and the existing comment is still accurate: the layout needs tags for 0, 10, 20 and 30, or clickedBtn comes back null.

The same rename touches FlashCardDoingFragment's onKeyDown and the home list screen. The home list screen also picks up the moved parser, adapter and WordListProxy/WordListStorage classes. Any other caller of getFlashCardRecordList or the old package probably needs a sweep. A test should confirm that the start page still finds the highlighted button for the current target, and that the record list it gets is the same object the doing fragment saves.